This I/O helper class (the one named `e`) refers to library types by short, meaningless names such as `org.apache.a.a.a.b` for the string-collecting writer and `a_2.a(...)` for charset lookup. That makes the code hard to read and keeps it from resolving against the real Apache Commons IO API. References should use the library's proper, readable names, with behaviour unchanged.

The class builds strings in memory through a writer type referenced as `org.apache.a.a.a.b`. The static block uses it with capacity 4 to capture the platform line separator. The read-whole-stream helper uses it to collect text. Charset resolution goes through `a_2.a(...)`, which accepts either a `Charset` or an encoding name and probably falls back to a default when given null. Other files are getting the same treatment, with support-library, Facebook and AlertDialog calls moving to their real names. So here I point the references at `org.apache.commons.io.output.StringBuilderWriter` and `org.apache.commons.io.Charsets.toCharset`, which are the types these short names appear to correspond to.

I use fully qualified names inline rather than adding imports, which keeps the edit local and avoids any clash with the class's own short names. The class's own method names (`e.a`, overloaded) stay as they are, because callers elsewhere depend on them. The one behaviour point to keep is null handling: `Charsets.toCharset` is assumed to return the platform default for a null argument, as the old lookup presumably did. Tests should check three things: the captured separator equals `System.lineSeparator()`, reading a stream with a named encoding round-trips non-ASCII text, and writing a string with a null charset falls back to the default rather than throwing. I also need to check that the Commons IO dependency is declared in the build.